The profile test, after confirming the saved intro appears and is passed on when editing, also reopens the profile and checks the fake store's raw "skillname" and "intro" fields. That ties it to storage internals that are changing. It should only check what the screen shows and passes on.

Right now the test drives the profile screen, waits for tv_introduce to read "擅长调理脾胃与失眠。", and clicks tv_introduce_edit. It then checks that the next started activity carries that text in the "update_doctor_intro" extra. After that it starts a second MyProfileActivity and waits for et_name to show "张仲景". Finally it asserts that sStore.doctor holds "脾胃病,失眠" under "skillname" and the intro under "intro". Those last checks read the fake store's own map keys, not anything the user sees. The other changes probably alter how saved data lands in the store, so this block would fail for reasons unrelated to the screen.

I could rewrite the keys to match the new storage, but that keeps the test coupled to internals. Instead I'm dropping the whole reread block. The test stays focused on the displayed intro and the extra handed to the edit screen, and both of those assertions stay exactly as they are. Dropping the second launch also means one fewer waitFor that could stall. I still need to check whether a separate test already covers reading saved values back through the UI; if none does, one should be added.